The GNSS shade identifier still refers to the old names of the logging helper, the angle helper, the satellite entry type and the shade result type. Those names have been replaced across the location code, so this class no longer fits the rest of the module. It also keeps callers of the shade result on a type that is going away. I want the identifier moved onto the current names, with identical behaviour: same log text, same thresholds, and the same null returns and shade tags. That keeps the module building and consistent.

The identifier logs its config and most of its early exits through the logging helper's `log` method. In `computeSegmentAverages` it gets the opposite direction by calling a `CoordinateUtils` helper with the base direction and 180. It walks the satellite entries of a `GnssStatusInfo` and reads each one's azimuth, fix flag and SNR. `buildShadeResult` builds a result object, copies in the anticlockwise and clockwise SNR averages and the base direction, and then sets a per-side flag. It sets the flag directly when the gap between the two averages is at least `mGnssAbsoluteValue`. Otherwise it takes the flag from `evaluateShadeTrend` over the queued history.

The logging helper, the angle helper method, the nested satellite type inside `GnssStatusInfo`, the result type and its two setters are being renamed elsewhere in the module. This class has to follow. Nothing in its logic is wrong for this task; it just names things that will no longer exist. The angle helper's new name also describes the call better: the code adds 180 to the base direction to get the opposite side. The old name suggested it only wrapped a value into range. I expect the new helper still wraps the sum into 0–360, but I need to check that in `CoordinateUtils` before relying on it.

I want a pure rename here, not an adapter such as a small wrapper that keeps the old names and forwards to the new ones. A wrapper would leave two names for one idea and hide the fact that `buildShadeResult` now returns a different type. Changing the public return type means every caller of `buildShadeResult` has to move too. I'll search for those callers, and for any other use of the old result type, the setters and the nested satellite type, and update them at the same time. Other users of `GnssStatusInfo` that loop over satellites also need checking.

The conditions don't change. Disabled identification still returns null. A missing `mVDRLinkInfo`, a non-positive plan link ID, or a plan direction outside 0–360 still returns null. So does an empty queue, a newest entry older than `mGnssInfoValidTime`, or any negative base direction or average. The log messages keep their exact text, misspelling included, so anything parsing logs still matches. The repeated-timestamp check in `updateGnssStatus` is untouched. One thing I notice but leave alone: in the trend branch the clockwise tag gets the anticlockwise trend and the other way round. Keeping this change behaviour-neutral means not mixing in a fix. I'll raise that crossing separately so someone can confirm it isn't a mistake.

I also need the renamed setters to do exactly what the old ones did: store the tag and nothing more. If the new type's getters, or the fields callers read, changed meaning as well as name, downstream consumers would quietly break. That needs a check in the result class.

For tests, `buildShadeResult` should return null when identification is off and when the link info is invalid. With a fresh queued status whose anticlockwise average beats the clockwise one by at least the absolute threshold, the anticlockwise tag should be 1 and the clockwise tag left at its default. The reverse case should set only the clockwise tag. For `computeSegmentAverages`, a base direction near 270 should produce an opposite direction near 90, so the satellites split into the same two halves as before.